When a player runs sendlevels with a non-numeric amount, such as "sendlevels Bob x", the command does not answer with a clear refusal. It should tell the player that the value is not a number, in the same red style as the other refusals, and leave everyone's levels unchanged.

The refusalsKeepLevels test already covers a set of refusals: console use, too many arguments, too few arguments, an offline target, an amount below 1, and an amount larger than the sender's levels. Each one produces a message prefixed with the colour code §c, and the starting levels of Ann:2 and Bob:0 stay as they were. The one bad input with no clear refusal is an amount that does not parse as an integer. I expect the parsing in the sendlevels handler, which is in another file and still needs a look, either throws or falls through without a proper message. The fix belongs there: catch the parse failure and reply "<arg> is not a number!", following the same pattern as "Cal is not online!".

The order of checks matters. The x case is run after the Cal case, so the expected output puts the "not online" message first for Cal. The number check must come before the below-1 and not-enough-levels checks. In the test I add "Ann sendlevels Bob x" after the Cal case and before the 0 case. I check for the exact text "x is not a number!" and confirm that the levels still match the OFF state at the end.